The static field in Game that holds the active screen is called currentCanvas, but it holds a GameScreen, not a canvas. The name misleads anyone reading the screen-switching code, the null-check log messages and the tests. It should be named for what it actually holds.

Game keeps the active screen in a public static GameScreen field named currentCanvas. Game's update, paint and key handlers null-check it and delegate to it, pause and resume only null-check it, and all of them print messages such as "Game.update:->currentCanvas null". ScreenSwitcher.switchScreen reads the old screen from it, maps screenB to either screenD or screenA depending on the old stateCode, nulls the field, unloads the old screen and assigns a new GameUtils, StepperScreen or SplashScreen(101). GameUtils also assigns SplashScreen(102) to it directly. The name suggests a Canvas, which is wrong, so I am renaming the field to currentScreen and leaving its behaviour alone.

A field rename has to reach every reference in the same change, or the build breaks. That covers switchScreen's reads and writes, Game's declaration, its initial LogoScreen assignment and its log text, plus GameUtils. The tests in ProgramA and MenusTest look the field up by string through phone.get("app.game.Game", ...), so the compiler will not catch a missed one there. Those strings need updating too. Other reflective or string lookups elsewhere in the project still need a search. No new test is needed: the existing room-opening and StepperScreen tests should pass unchanged apart from the new field name.